The dashboard's network subscribers and background runnables live in classes with opaque numbered names like DashBoardActivity$23, $26, $29, $40 and $41, and their back-reference to the activity is a field called this$0. Reading the dashboard code, you cannot tell which class handles the home menu, unit list, society logout, security alerts or notification polling without opening each one. One comment also points voice results at a handler name that no longer matches the code. I want these classes and fields to have descriptive names, with the comments updated to match and no change in behaviour.

Right now DashBoardActivity hands its Rx pipelines to classes whose names say nothing. getSecurityAlertApp subscribes a DashBoardActivity$40, getHomeMenu a DashBoardActivity$23, user_logout in the per-society loop a DashBoardActivity$29 carrying sId and societyIds, and getMyUnits a DashBoardActivity$26. The notification refresh ends with runOnUiThread of a DashBoardActivity$41. Each of these keeps the activity in a public final field named this$0. The comment above callSecurelyAppList already has to explain what DashBoardActivity$40 does. The comment before waitResultForVoice names _lambda$onViewReady$5$DashBoardActivity, but the registration right below it passes this::handleVoiceSearchResult, so that comment is just stale.

I plan to rename rather than fold these back into anonymous classes or lambdas inside the activity. Other classes take these objects by type. LogoutErrorRunnable and NoInternetRunnable take the logout subscriber. DashBoardHomeMenuRunnable and DashBoardMenuClickListener take the home-menu one. UnitListRunnable and LogoutClickListener take the unit-list one, and SecurityAlertRunnable and NotificationCountSubscriber take theirs. They probably also reach the activity through the this$0 field, so the types need to stay named, top-level and public. The new names are SecurityAlertSubscriber, HomeMenuSubscriber, SocietyLogoutSubscriber, UnitListSubscriber and NotificationPollRunnable, and the field becomes activity. Each class keeps its body as it is apart from the field references. The activity side is five constructor call sites plus the two comments.

Renaming the field is what spreads the change. Every collaborator that reads this$0.something off one of these objects, or declares a parameter of the old type, must be updated in the same step or the build breaks. I still need to search the whole project for each old class name and for this$0 used against them. UnitListSubscriber and NotificationPollRunnable are written fresh rather than moved, so I have to check that the old $26 and $41 files are deleted and not left behind as duplicates. NotificationPollRunnable's run must keep the same call: getNotificationCount with the registered user id, society id and language id, on io with observeOn newThread, into a NotificationCountSubscriber built with itself.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. In the security-alert subscriber, installAppLists keeps its size and order after a case-insensitive substring match, and an empty server list leaves it unchanged. In the logout subscriber, societyIds loses only the first matching sId on the UI thread, a null list is skipped, and LogoutErrorRunnable still follows. The home-menu and unit-list subscribers should still post their runnables to the UI thread on onNext. A clean compile with no remaining references to the old numbered names is the main check.